When a screen of the app opens another of its own screens for a result, and that second screen sets a result and finishes, the test driver never delivers the result. The finished screen is only cleared away once, at the very end of settling. So the first screen's onActivityResult never runs, and any work that would follow from it never happens. Flows such as pick-something-and-come-back therefore cannot be tested. Results should reach the screen that asked for them, and settling should carry on until whatever that screen does next has also finished.

Right now settle() loops over idle(), follow() and working() until things have been quiet long enough or the deadline passes. It calls cleanup() only once, after the loop. cleanup() walks the stack from the top, and for each activity that is finishing but not yet destroyed it pauses, stops and destroys it. If the removed one was the top (i == stack.size() after removal), it resumes the activity now on top. follow() starts in-app intents through start(next) and does not record who started them. That leaves two gaps. Nothing knows which activity should get a result. And because cleanup runs after the loop, anything onActivityResult or the resume sets off is never settled.

My plan is to record each in-app start as it happens in follow(). I take top() just before calling start(next) and map the new child to that starter and the intent. For that, start needs to hand back the activity it created, so I have to check that it does. When cleanup destroys a finished activity, I look up its starter. If the starter still exists and is not destroyed, I pass the child's result code and result intent to it through Robolectric's receiveResult with the original intent. receiveResult only accepts an intent that was started for a result. For an ordinary startActivity it throws, so I catch the RuntimeException and ignore it. I would rather not keep my own record of which starts asked for a result, because the shadow already tracks that. Then cleanup moves into the loop and returns whether it removed anything. That keeps settle busy while a result is being handled and any intents or threads it causes are followed.

Edge cases: a start with an empty stack has no starter, so I record nothing. A starter that has already been destroyed is skipped. The map entry is removed when the child goes, so the map doesn't grow. A test should cover a parent that starts a child for a result, where the child sets a code and data and finishes. After settle, the parent's onActivityResult should have seen both, and the parent should be resumed. A second test should check that a child started with plain startActivity finishes without an error.